The shared payments base activity and its helpers have been renamed. The title setter, the optional action-bar icon button, the one-time-message call and a few others now go by new names. The safety video screen and its sibling payment screens still call the old names, so they no longer build against the base. The screens need to compile again and keep behaving as before: same titles, same help icon wired to the same click handler, and the video still recorded as watched.

Right now onCreateInternal sets the header through updateScreenTitle with the safety video's top title and subtitle. It then shows screenButton, sets its image to the helpcenter icon and points its click listener at the activity. When playback reaches the end, the screen calls OneTimeMessageBusiness.markAsShown for SafetyVideoWatched. The base class and OneTimeMessageBusiness now expose setScreenTitles, secondaryButton and checkMessage instead, so these references break. This is a straight rename. The screen's logic should not change, and adding local aliases or keeping shims would only drag out the migration.

I move the title call to setScreenTitles with the same arguments. The button becomes secondaryButton, with the same visibility, the same icon and the same listener. The one-time message becomes checkMessage(MessageId.SafetyVideoWatched, null). The second argument is probably an optional callback, and null should mean no follow-up. I should check that checkMessage really records the flag the way markAsShown did, and that it tolerates a null callback. The enter-code, QR scan, enter-pump, safety message and main screens need the same treatment. A test should confirm the help icon appears and responds to taps, and that watching to the end still sets the SafetyVideoWatched flag.